The floating button controller still goes through the unreadable single-letter task and logging APIs. It chains work with `.d(..., d.f_2.i, null)` and logs through `l.a.a.d.l(...)`, so nobody can tell which executor a callback runs on or what a log call does. The rest of the codebase is moving to the readable task API (Task, Continuation, continueWith) and to Timber for logging. This controller should use them too, with the same threading and the same messages.

Today FloatingButtonController asks the capture service whether the floating button is shown, via `c.e0.f_2.M(new IsRecordingCallable(this))`. It then chains either InitialRecordingStateCallback (when the service starts) or RecordingStateCallback (in refreshFloatingView) using `.d(callback, d.f_2.i, null)`. Elsewhere, `d.f_2.i` now maps to `app.tasks.Task.UI_THREAD_EXECUTOR` and `.d` maps to `continueWith`. That matters because these callbacks show, hide and reload a view, so they must stay on the UI thread. Two verbose logs, the ignored preference key and "Removed floating view", go through `l.a.a.d.l`. Sibling files replace that style of call with Timber, so I'll use `Timber.v` with the same format strings and argument arrays.

RecordingStateCallback is being converted to implement `app.tasks.Continuation` with `then(app.tasks.Task)`, so the calls in this controller have to follow. Otherwise the types won't line up. I'm keeping the executor fully qualified at each call site rather than importing `app.tasks.Task`. That matches the shared Task wrapper and the folder fragment, which fully qualify it as well, and it keeps the change to call sites plus one import.

I'm not touching `c.e0.f_2.M` or the service lookup. Whatever task type it returns needs to be checked so I can be sure it exposes `continueWith`. InitialRecordingStateCallback probably has to move to Continuation in the same step, and that still needs a look. A test should pin down three things: the recording-state continuations run on the UI executor, a missing service still yields false and hides the view, and an unknown preference key only logs at verbose level.